On non-square LED dials, the pre-rendered hour, minute and second hand frames come out in the wrong place or cut off. The dimension handed to the hand drawing is the width twice, so the height is ignored. The hands should be centred and sized to the real projection area, matching the bitmaps they are drawn into, so previews and exported frames look right at any aspect ratio.

When LedDial builds its hand frames, it creates each hour, minute and second bitmap at projectWidth by projectHeight. It then calls dc.drawHourHander, drawMinuteHander and drawSecondHander with projectWidth passed for both the width and the height arguments. Square panels hide this. On any panel where the height differs from the width, the drawing routines probably compute the centre and hand length from a square that doesn't match the bitmap. The hands then either land off-centre or get clipped when the height is smaller than the width. The fix is to pass projectHeight as the height argument in all three calls, so the drawing area matches the bitmap dimensions. I'm not touching the other arguments. The drawSecond value in the hour slot and drawMinute driving the second hand are noted in the existing comments, and the projectWidth>16 guard on the second hand stays as it is.

I should still check how the drawing routines use their last two arguments, to confirm they treat them as width then height. A test should render frames for a non-square size, for example wider than tall, and check that the hand pivot sits at the bitmap centre. It should also confirm that the square-size output is unchanged.